Converting a Pronto hex IR code produces wrong pulse durations whenever the code's carrier isn't the one the converter assumes: every burst word is multiplied by a fixed 26. Durations should follow the carrier frequency actually given in the code, so remotes at other carriers time correctly.

After dropping the first two words, the loop turns each remaining hex word into a duration by multiplying it by a hard-coded 26. In Pronto format a burst word counts carrier cycles, and one cycle is the frequency word times 0.241246 µs. The fixed 26 only fits a frequency word of about 0x6B; at "0073" a cycle is about 27.7 µs, so every duration comes out several percent short. The frequency word is already converted below using the same 0.241246 constant (for example, "0064" gives 41451), so the durations should use that factor too. I'm assuming `freq` holds the parsed frequency word at this point, which I still need to check.

My plan is to multiply each word by `freq * 0.241246` and round instead of truncating, so "0002" at "0073" gives about 55 rather than 52. `Math.round` of a double returns a long, so it needs an int cast. Even the largest words stay well within int range. A frequency word of "0000" would make every duration zero, which goes with the Integer.MAX_VALUE frequency the existing comment notes. Tests should pin "0002" with "0073" to 55, and check a "0064" code as well.